The goal class is hard to read because its names describe the wrong things. Its two-element Stepper array is called "rollers", though the two pieces are goal posts. Its four bound accessors are named as if they returned an anchor point and half-sizes (getAnchorX, getAnchorY, getHalfWidth, getHalfHeight), but they actually return the current item's top, bottom, left and right edges. The same confusion shows in the game screen, where the goals are called "paddles". I want names that say what each thing is, with gameplay unchanged, so collision and layout code can be read and trusted.

Today Splash keeps a two-element Stepper array named rollers. It fills that array in the constructor, sets both entries up symmetrically in the side switch, and calls selectStep(phase) on both after phase changes. Its four public getters are the real trap. getAnchorX returns currentItem.getTop(phase, 0), getAnchorY returns getBottom, getHalfWidth returns getLeft, and getHalfHeight returns getRight. Anyone reading a caller would assume a centre-plus-extent box, but the values are edges. That mismatch is the actual problem, and "rollers" adds to the confusion because the pieces are goal posts.

The fix is a pure rename. The array becomes posts, and the getters become getTop, getBottom, getLeft and getRight, matching the methods they delegate to. I am not changing what they return. Converting them to true anchor and half-size values would be a behaviour change, and every caller was presumably written against the edge values. The bodies stay exactly as they are, including phase and the 0 argument.

The rename reaches other files. In GameScreen3 the Splash array paddles becomes goals, and Shooter's view.paddles uses must follow. While I'm there I'm fixing the other misleading fields in the same class: opponentAi holds a Shooter that spawns weapons, so it becomes powerUp, and menu becomes tutorial, which means Shooter's view.menu.index check changes too. Shooter also calls Pawn's setTracking and setCrossed, and those are being renamed to setSeeking and setMirroring in Pawn, so those call sites need updating as well. The physics or collision code that calls the old Splash getters probably exists elsewhere and still needs a look, since any missed caller will fail to compile. That failure is helpful, because a public field or method rename cannot silently keep the old name.

There are no real edge cases beyond completeness, because logic, constants and call order all stay the same. A test should check that getTop, getBottom, getLeft and getRight on a started Splash return the same values the old getters did for each phase. It should also check that posts[0] and posts[1] get the same setState values for both sides, and that a full match still plays the same way.